In the order cart list, editing a quantity in one row can change other products' quantities. This happens once rows have been scrolled and reused. Each quantity field should update only the product its row currently shows, so cart totals and quantities stay correct.

In getView of OrderCartAdapter, each bind adds a new CartQuantityTextWatcher to the row's quantityInput, tied to the localCartProduct of that bind. EditText keeps every text watcher it has been given. When a recycled row is rebound, its old watchers stay on the field. Typing into that row then fires watchers for products the row showed earlier, and they write the typed quantity into those products too. The touch listener has no such problem, because setOnTouchListener replaces the previous listener.

I'll keep the current watcher on the view holder. CartItemViewHolder gets a quantityWatcher field for this. On bind I remove the stored watcher, create the new one, store it, and add it. On the first bind the field is null. That should be harmless, since removing a listener that was never added does nothing.

Another option is building one watcher per holder that reads the product from a tag. That changes CartQuantityTextWatcher more than I need to.

A test should bind a row, rebind the same convertView to another position, edit the quantity, and check that only the second product changes.